Two GUI test classes each carry their own private helper that waits for a Swing message box and answers it. The two copies differ in wait time and in how they pick the dialog. One shared helper in the test utilities class should replace them.

Right now FukuSysAppSocketTest has a private answer(text, int). It polls up to 60 times with a 500 ms sleep. On each pass it scans Window.getWindows() on the event thread through invokeAndWait and sets the value on a showing JOptionPane whose message contains the text. UsageCodeRegistIFrameTest has its own answer(Object). It polls 50 times at 100 ms, walks windows off the event thread and takes any option pane. I want one static answer(String, Object) in TestApp, beside find, built on the socket test's version. That version touches components only on the event thread and allows the longer wait, which suits slow dialogs.

Taking Object instead of int lets the registration test pass its values unchanged. Its callers pass an empty string as the text. contains("") is always true, so they keep matching any pane. They now get the half-minute wait where they had about five seconds, so a test that fails to find a dialog takes longer to fail, which I accept. The stale Window and SwingUtilities imports go from the socket test, and TestApp gains Window and JOptionPane imports. Existing tests checking that dialogs are answered cover this. The helper is called only after a dialog is triggered, and it must return false when no pane appears.